The city picker on the add/edit face screen is hard to maintain. The background loader for the province list sets up the picker by writing single-letter fields on opaquely named picker classes. It also repeats, by hand, the search that finds the default province, city and district. Nobody can tell what settings like F or G mean, and any change to the picker library breaks this silently. I want the picker configured through the picker library's readable API, with the same behaviour: loop, weight and column settings, preset selection, result callback, and the "地区选择失败" message when no data loads.

Right now `CityLoadTask` is a raw `AsyncTask`. `doInBackground` takes `Object[]` and casts it to `String[]`. It reads up to three positional names: province, then city, then district. `onPostExecute` casts its `Object` result back to `ArrayList<Province>`. When the list is non-empty, it builds an `e.a.a.e.a` and assigns fields directly. `X` is cyclic, `Y` is weight layout, and `T`/`U`/`V` are the column weights, which are either 1/3, 2/3, 0 or 1/4, 3/8, 3/8. `F` and `G` are set to true with no comment. It then reaches into the data provider `S` and walks provinces, cities and districts to set `P`, `Q` and `R` to the first entry containing each selected name. It skips the district search when the provider's `a()` returns true. Finally it sets `W` to the listener and calls `d()`.

The trouble is that all of this depends on field names and helper classes whose meaning is unclear. The selection search is a second copy of logic the picker library already has. The cure is the library's public `AddressPicker`. I will use its named setters for each setting, and call `setSelectedItem(selectedProvince, selectedCity, selectedDistrict)`, `setOnLinkageListener` and `show()`.

I could keep the field writes and just add comments, or keep my own search loop and feed its indices to the picker. I prefer not to. Comments would not protect against the library changing underneath. A hand-written search would duplicate what `setSelectedItem` is meant to do. The part I must check is whether the library's matching agrees with the current rule. That rule is a substring match, the first hit wins, no match leaves the previous index alone, and the district is skipped when counties are hidden. I believe `setSelectedItem` behaves this way, but I want to read its implementation before relying on it. I also map the uncommented `F` and `G` to hide-province off and wheel mode on. The date picker code suggests these two fields may mean something else, so that mapping needs confirming before I trust it.

Since I am here, I will give the task real generics: `AsyncTask<String, Void, ArrayList<Province>>`. That removes both casts. Callers of `execute` will then have to pass strings. That is probably true already, but I need to check every call site. `CityPickListener` will extend the library's `OnLinkageListener` instead of `e.a.a.c.b`. The listener class the else-branch casts to is being renamed to `AddOrEditFaceCityPickListener`, so that cast and the import follow the rename. The birthday picker gets the same treatment, moving to `DatePicker` with named setters, and its `DatePickerWrapper` use goes away. The two migrations should land together.

Some behaviour stays as it is. The empty-list branch still only works when the listener is the add/edit face listener. A null result from `doInBackground` would still fail on `data.size()`. I am not changing either point in this step, but both deserve a look.

A test should check these things:
- With weight layout on and off, the column weights are 1/3, 2/3, 0 and 1/4, 3/8, 3/8.
- The cyclic flag reaches the picker.
- Preset names that partly match select the first containing province, city and district.
- Names that match nothing leave the default selection.
- Picking a location invokes the listener.
- An empty list shows the "地区选择失败" dialog instead of a picker.